The storage popup on the contact list depends on preference, contacts-repository and SIM-settings types from packages the app no longer uses. Its account and group-change streams also go through helper calls whose meaning is unclear, so it is hard to tell how often the list refreshes. The popup should read its accounts, settings, preferences and group streams from the app's current data layer. Bursts of account and group changes should be collapsed into one refresh. The storage callback's confirm step should be able to reach the fragment's launcher for the custom-list editor.

Today StorageFragment imports PreferenceRepositoryImpl, ContactsRepository and the two SimSettings types from the old preferences, repository and simsettings packages. The rest of the app has moved to PreferenceModel, SettingModel and SettingsRepository. There is now also a single shared repository for the popup, which serves accounts, the settings model, preferences, the contact observer and the group sources. Rather than rewriting every use site in the fragment, I'll keep the local names and alias the imports to the new types: PreferenceRepositoryImpl points at app.dialer.data.PreferenceModel, ContactsRepository at app.storage.StorageDataRepository, and the SimSettings pair at SettingModel and SettingsRepository. The body keeps reading the same way, and the aliases make the mapping explicit in one spot.

The account stream is built with subscribeOnBackground and then goes through an opaque A(300L) before observeOn on the main thread. The group stream passes through w50.d0_2(groupChanges, scheduler, 4). Nothing about either call says what it does. Just before the group call, the code already null-checks a unit and a computation scheduler, which is exactly the argument set of Observable.debounce. So I'll make both stages plain RxJava debounce calls: 300 ms for accounts, and debounce(300L, unit, scheduler) for groups. I'm choosing debounce over throttle because the popup only needs the settled state after a burst of provider changes. One edge case: with debounce, a continuous stream of changes delays the refresh until it pauses. That seems acceptable for a storage picker. I still need to check that TimeUnit is imported, and that unit is really milliseconds, before settling on 300 for the group path.

After alertBuilder.create(), the dialog currently calls g(), whose meaning is unclear. The anchoring code that follows needs the dialog's views built before show, and AlertDialog.create() does exactly that, so I'll call it there. Separately, the storage callback's confirm step has to launch the custom-list editor. I'll expose the fragment's pickerLauncher as a read-only property typed PickerLauncher, which is the alias for ActivityResultLauncher<Intent>. That way the callback doesn't reach into the base class.

The other call sites have to agree with all this. StorageViewModel and StorageAccountHelper should read the shared repository, and the settings and preference types need observeKeys helpers that return Observables, so the fragment's subscriptions still type-check. A test should cover a few things. A burst of group-change emissions within 300 ms should cause one update to the view model. The same should hold for account changes. The dialog's content should be findable before it is shown. The launcher property should return the same instance the base fragment registered.